In the video ad plugin, the fields for the countdown timer text, the divider line and the skip button are named mTvTimer2, mLineView2 and mSkipView2. No matching fields without the "2" exist, so the suffix suggests a second set of views that isn't there. Anyone reading the inflate, layout-adjust and timer-update code has to stop and check whether some other copy exists. Please give these three fields plain names that match what they hold. There should be no change in behaviour.

VideoADPlugin holds three view references under a "skipView" comment: mLineView2, mTvTimer2 and mSkipView2. They are set only once, when mTimerLayout is null and the adplugin_vs_down_timer ViewStub is inflated. At that point the skip view also gets the plugin as its click listener. adjustLayout then shows or hides the skip view and the line from mParams.mSkip, and the position-update method writes the remaining time into the timer TextView. Every access outside the inflate block is null-guarded, because the stub may not have been inflated yet. The trailing "2" has no counterpart in the fields, and the name is unclear, so I am dropping it.

I am doing a straight rename to mLineView, mTvTimer and mSkipView and leaving everything else alone. I considered keeping the suffix and adding a comment, but a comment explaining a meaningless number is worse than removing the number. I also considered going further and putting the views in a holder object, but that would touch the inflate-once logic and its null guards for no gain. Before reusing the plain names, I need to make sure no field, local or parameter with those names already exists in the class. If one did, the rename would either fail to compile or quietly shadow something. The fields are private, so nothing outside the class should be affected, but I will still search the project for reflective or string-based lookups of the old names.

Since behaviour must not change, a test should pin down the existing behaviour. With mSkip true, the skip view and the line are visible after binding. With mSkip false, both are GONE, including when the same instance is re-bound with a different value. The timer text should be updated while the ad plays. Clicking the skip view should still reach the plugin's click handler.